The reflective member lookups in these generated helper classes wrap each `getDeclaredConstructor` or `getDeclaredMethod` result in an explicit cast to the type it already has. The casts add noise and can trigger redundant-cast or unchecked warnings. I want them gone wherever they appear, so the lookups read plainly and the build output gets quieter, with no change in behaviour.

In this file there are three lazily resolved constructor holders. Each calls `SortControl.class.getDeclaredConstructor(...)`, one with `(String, boolean)`, one with `(String[], boolean)` and one with `(SortKey[], boolean)`, and casts the result to `Constructor<SortControl>` before storing it in `member`. Because `SortControl.class` is a `Class<SortControl>`, `getDeclaredConstructor` already returns `Constructor<SortControl>`, so the cast does nothing at compile time or at runtime. I'll drop it and leave the parameter classes, `setAccessible(true)` and the `Throwable` handling as they are. The existing comments about overload selection and exact array types still apply.

The same pattern runs through many sibling classes, such as `Attribute_`, `StringRefAddr_` and the exception helpers. `getDeclaredMethod` likewise already returns `Method`, so the `(Method)` cast in `StringRefAddr_` goes too. Other files probably carry it as well and still need a sweep. Nothing observable changes. A test only needs to confirm that each holder still resolves the intended overload and builds an instance, with the `String` and `String[]` variants kept apart.